When a wallet is removed, its address stays listed in every bundle that held it, and any Norbevo profile tied to that address stops being tracked. Removing a wallet should clean it out of bundles, and such a profile should stay watched so the user keeps seeing it.

Today the watched-profile repository only exposes the `profiles` flow. That flow is built from a Room flow over the watched profile table, passed through `transformLatest`, kept on `Dispatchers.getIO()`, and deduplicated with `distinctUntilChanged`. Nothing here lets a caller mark a single Norbevo id as watched. When the last connected user holding a profile's custody address goes away, the profile has nowhere to go. I want a suspend entry point that takes the `norbevoId` and records it as watched. It runs on IO through `withContext`, the same dispatcher the flow already uses. The write itself probably belongs in a small insert routine. Because the Room flow reacts to table changes, observers of `profiles` should pick up the new row without extra wiring.

The bundle side needs a matching `removeWallet`. It walks the loaded bundles and rewrites only those containing the address, ignoring case. The wallet-removal flow still needs a look so it calls both pieces. Tests should pin down a few things. A mixed-case address is still stripped from its bundles. Bundles without the address are left untouched. After the update, the ignored profile appears in `profiles`.